When RDFieldValueProvider waits for a record field value, it subscribes to change notifications on the global default record facility proxy while it reads from its own configured proxy. If those are different proxies, notifications can be missed. Subscription and reads should use the same configured proxy.

Right now the wait path takes the lock on `listener`. It calls `GlobalSystem.getRecordFacilityProxy().subscribe(listener, rnfv)` and then loops on `listener.wait(diff)`. In the finally block it unsubscribes from that same global proxy. The existing comment even admits that subscription goes to the default proxy while reads use the configured `proxy`. When a caller configures a non-default proxy, the listener is registered somewhere that never sees that proxy's updates. The wait then simply runs until its timeout.

I'll switch both subscribe and unsubscribe to the `proxy` field. That way the pairing stays symmetric, and the finally block still always unsubscribes from the proxy it subscribed to. The comment should now say that both use the configured proxy. A test should configure a non-default proxy, fire a change through it, and check that the waiter wakes before its timeout. It should also check that no listener is left on either proxy afterwards.